Two problems in the snippet manager. When snippets are removed by timeline, the result set from the id query stays open if reading a row or firing an event fails, which leaks the cursor. Separately, a snippet failure is rethrown as the raw exception, not the wrapped one. Callers should get the wrapped snippet exception, with its "(Snippet Exception)" message, detail and previous exception.

In the timeline removal path, I run the select, walk the IResultSet, drop each id from the snippets map and call fireSnippetEvent(1, snippet), then call result.close(). If next(), getString or a listener throws, the close never runs and the result set stays open. I'll wrap the loop in try/finally so close always happens. The delete that follows stays outside, so on failure it doesn't run, which is the same as now. A test should make a listener throw and check that the result set still gets closed.

In the error handler, I build `my` and set the previous exception, the message with " (Snippet Exception)" appended, and the message detail. Then I pass the original `x` to exceptionManager.throwException, so all that setup is thrown away. I'll throw `my` instead. A test should assert that the exception raised is the wrapper, that its previous exception is the original, and that its message has the suffix. The finally that resets `loop` is unchanged.